The submit-event form, and several other places that hand Compose state to action and listener classes, refer to the snapshot state holder by the opaque name `e0_2` from package `L`. Readers cannot tell what these fields and casts actually hold. The code should name the real Compose runtime state type everywhere this holder is used, so the code is readable and its intent is clear.

In the submit button's onClick, the form builds a SubmitEventAction and casts each MutableState (submittingState, errorState, selectedRegion, descriptionState, dateState, timeState, venueState, venueAddressState, ticketLinkState, emailState) to `L.e0_2`, because the action's constructor takes that type. The name gives no hint that it is the Compose snapshot state implementation, even though the code calls getValue and setValue on it. I want the casts and the action's constructor parameters to use `androidx.compose.runtime.SnapshotMutableStateImpl` instead. The casts have to stay, because the action stores the concrete type and not the MutableState interface. Widening the action to take MutableState would be cleaner, but it would also touch the other Q3.a_2 and listener classes that share the type, so I am keeping this to a straight rename.

The type is shared, so every user must switch at the same moment. That covers SubmitEventAction, the MediaPlayer error, prepared and completion listeners, PlayerControlTask, BusyStateTask, ClickAction, SetGoingStatus and VenueDetailScreen. Any place left on `e0_2` would fail to compile or throw a ClassCastException, so I still need to check the remaining references. A test should submit the form and check that the submitting flag flips and the error clears, which proves the casts succeed at runtime.